When a survey push arrives, the service checks with the server and waits for the reply before it decides whether to show a notification. Two problems exist today. A late reply to an earlier survey message can set the flags for a later message. A check that says not to show leaves the finished state set, and that state carries into the next message. Downloading the notification image also leaves connections and streams open. Each survey message should be judged only by its own reply, and image fetches should release their resources.

Today, for a "survey" activity, the service builds a SurveyCheckSender, stores it in the sender field and sends a SurveyCheckEntity. Its callback calls onEvent for any non-null response, and onEvent sets isShowNotif, isExpired and isFinish on the service object. A loop then polls those flags for up to 90 seconds. Because the flags live on the service object, a reply that arrives after one message's wait has ended can still flip them while a later message is waiting. The reset covers only the show path. The not-show path returns with isFinish still true, so the next message's loop could exit at once on stale state. I capture the sender in a local current and act on the callback only when sender === current. I clear sender after the wait, so a late reply from an old sender is dropped. A new message that assigns its own sender also invalidates the old callback. On the return path I reset isFinish as well. The onEvent code still needs a check to confirm which flags it sets.

In the bitmap download, I wrap the connection in try/finally so disconnect always runs, and I read the stream with use so it closes. A test should deliver two survey messages, with the first reply arriving late, and confirm the second message's decision is not affected. A second test should confirm that a not-show result leaves isFinish false.